The flyer viewer's back button is still wired with its own inline handler, while the other screens now send their toolbar and navigation clicks through the shared `ClickDispatcher`. Back taps in the flyer viewer should go through that same path, so click handling stays consistent across screens.

In `FlyerViewerFragment` the back button is set with `model.clickBack(view -> onBackClicked(view))`, and forward uses a similar lambda. The other screens give `ClickDispatcher` an integer and the target object: 2 for browser, 3 for cancel membership, 7 for the alert dialog, 8 for the flyer view model's close button, 13 for notices, and so on. The dispatcher probably uses that integer to pick which handler to run. I will route back through `new ClickDispatcher(9, this)`. I am leaving forward alone for now, as the other screens also move only some of their buttons.

Number 9 must not clash with any other screen, and the dispatcher needs a branch for 9 that treats the target as `FlyerViewerFragment` and calls its back handler. If that branch lives outside the fragment, `onBackClicked` may need wider visibility. `UseHistoryFragment` shows one way to do this, with a public static method. I still need to check how the dispatcher reaches the handler. A test should check that one back tap runs the flyer viewer's back behaviour exactly once, that it does not trigger the view model's close handler (8), and that forward behaves as before.